Several activities, including FirmwareUpgradeActivity, set view visibility with bare integers such as 0 and 4, and rely on nearby comments to explain what those numbers mean. This is hard to read and easy to get wrong when editing. Visibility calls should use the named framework constants, so intent is clear at the call site. Behaviour must stay exactly the same: the same views shown, hidden-but-space-keeping, in the same situations.

In FirmwareUpgradeActivity, the method that handles the firmware list result calls setVisibility(0) on the update layout and the top hint TextView when the adapter has rows. It calls setVisibility(4) on the update layout on the other paths, including the network-error branch after toggleNetworkError(true). Another method does the same before checking ModelFeatures for "automatic upgrade". The comments say 0 is View.VISIBLE and 4 is View.INVISIBLE, and the code depends on the reader trusting that. I swap each literal for View.VISIBLE or View.INVISIBLE. These constants have exactly those values, so nothing changes at runtime. In particular, INVISIBLE stays INVISIBLE rather than becoming GONE, so the layout still keeps its space. I leave the null checks and throwUninitializedPropertyAccessException calls as they are.

The file already uses View-typed APIs, so the View import is probably present, but I should confirm it compiles. The same cleanup runs through the sibling activities. InternetSettingsActivity, DdnsServicesPopupActivity and DdnsActivity also use RESULT_OK instead of -1, need an Activity import added, and have their stale comments trimmed. I should sweep the remaining activities for leftover literal visibility or result codes. No new test logic is needed. A UI test should still check that the update layout and hint are visible when there are rows, and that the layout is invisible but still taking space when the list is empty or the network fails.